Two problems in the highlight text pane. Copying a selection as rich text loses its line breaks, so multi-line passages paste as one run-on paragraph. Separately, opening the same verse or dictionary entry again right after the first navigation adds a duplicate history entry, so Back seems to do nothing. Copies should keep line breaks, and repeat navigations should not clutter history.

The history guard before pushing a verse or a dictionary entry only compares against the current item when `!undoStack.isBackStackEmpty()`. On the first navigation the back stack is empty but `undoStack.current` is already set, so the comparison is skipped and an identical Version or DictionaryEntry gets pushed. What the check really needs is whether a current item exists, so I will test `undoStack.current != null` directly. That also avoids calling `isEqual` or `sameKey` on a null current if the back stack is non-empty while current is null, which I should still confirm can happen. The cast and the `history` assignment stay as they are.

For copying, each character run's raw text goes to `HtmlTextWriter.writeRun`, and the resulting HTML is then converted to RTF. HtmlToRtf keeps only `<br>` as a line break, so newline characters in the document vanish. I will escape the text with `SwingHelper.escapeHtml`, then turn "\n" into "<br>" with `SwingHelper.replaceAll`. Because the text is now escaped in advance, I pass false for the fifth argument of `writeRun`. That flag is probably its own escape switch, and I need to check this so the inserted `<br>` is not escaped again. A test should copy a multi-line selection with characters like `<` and `&` and check for real breaks and correctly escaped text.